The update dialog's download button doesn't work because the dialog's click handling can't reach the update controller's download code. Tapping update should start the download, with the existing network check first, and then install. Downloads must behave exactly as they do today.

Inside UpdateDialogController's companion, startDownloadWithNetworkCheck is private, so nothing outside the class can use it. DialogClickListener probably needs to start the download that way. It also calls the APK download by a different name than the controller's downloadApk. The listener is becoming internal, so I'll make startDownloadWithNetworkCheck internal too. That matches the listener's visibility and doesn't expose it any more widely.

For the name mismatch, I'll add a small forwarding function under the name the listener calls, rather than renaming downloadApk. Other callers probably still use downloadApk, so it keeps its name and body. Because the new function only forwards, it keeps downloadApk's https-only check: a blank or non-https URL still stops with a toast. A test should confirm that calling through the forwarding name with a valid https URL and sha256 takes the same path as downloadApk, and that a non-https URL still shows the toast and downloads nothing.